The shared resource and number-formatting helper has opaque names: the class is c_2, the decimal formatter is i, and the string lookup is A. Callers like the tick-price update in VarietyListHelper are hard to read and review. The helper and its two methods should have descriptive names, with behaviour unchanged everywhere.

In VarietyListHelper, the ask and bid from a tickBean go through com.fasterxml.jackson.annotation.c_2.i(d0, 4, value). The first argument is the scale, and 4 is the rounding mode (BigDecimal.ROUND_HALF_UP, as HedgingAccountHelper passes it explicitly). A null result keeps the old text via getA or getB. The names c_2 and i say nothing about this. Other callers use c_2.A(R.string…) to fetch a localized string. I'll rename the class to AppRes, i to formatDecimal and A to getStringById. I'm not adding wrapper aliases, because keeping the old names alongside would leave both spellings in use and defeat the point.

This is a pure rename, so every reference must move together: fully qualified Java calls, Kotlin imports, and call sites in BridgeOrderHelper, CurrencyFormatter, AppUtils, HedgingAccountHelper, the login and binding-phone code, and probably more. Anything that still uses c_2 won't compile, so a full build is the main check. A test should pin down that formatDecimal(2, 4, x) still rounds half up, and that a null result still leaves the previous ask or bid in place.